The web app chrome client has some clutter that makes it harder to read. `onProgressChanged` declares a `ProgressBar` local that is never used, which leaves a dead import behind it. Loop and intent variables also carry one- or two-letter names such as `bi` and `i`. I want this file tidied with no change in behaviour, so that the file-chooser path reads clearly. This matches the cleanup going on in the sibling chooser client and the dialog listener.

Right now `onProgressChanged` reads `activity.progressBar` into a local and then does nothing with it. The method is effectively empty, and the local is the only reason the `android.widget.ProgressBar` import exists. In the image-picking branch, each `GalleryMagic.BeanImage` is held in `bi` while its path is turned into a file Uri, in pick order. In the non-image branch, an intent named `i` builds an `ACTION_GET_CONTENT` chooser for APK files and is started with request code 111.

I'll delete the unused local and its import. `onProgressChanged` stays as an empty override rather than being removed. Wiring the progress bar up properly would be a behaviour change, and that is outside a readability pass. I'll rename `bi` to `image`. The name `i` is also the loop index in the image branch, so the intent becomes `fileChooserIntent`, which says what it is.

Everything else stays as it is: the `Uri` array size, the pick order, the MIME type, the chooser title "File Chooser", request code 111, and the unconditional true return. The sibling `WebFileChooserClient` gets the same progress-bar removal and a `Build.VERSION_CODES.LOLLIPOP` comparison, and `WebAppSetDialogListener` renames its dialog variable, so the three files stay consistent. No new test is needed beyond a compile check. An existing test would only need to confirm that choosing images still returns one file Uri per pick in order, and that the APK chooser still fires with code 111.